The buy-back record screen builds its three fragments with bare numbers (1, 0, 2), so a reader cannot tell which record status each tab shows without tracing the fragment or the server contract. I want each fragment's status to be readable by name, with every tab still showing exactly the records it shows today.

Right now `initFragment` in `BuyBackRecordActivity` adds `BuyBackRecordFragment.newInstance(1)`, then `newInstance(0)`, then `newInstance(2)`. A comment explains that the order follows the tabs in `initTitle`, not numeric order. That comment makes up for the numbers not meaning anything on their own. I'll use named buy-back history types from `Constants` instead: the success type first, then in-progress, then failed. The comment can then drop the literal "1, 0, 2". I'm not adding an enum or changing `newInstance`'s signature, because the fragment probably passes this int straight into a request or a filter. Keeping it an int confines the change to this call site.

The main risk is a mismatch in values. The success constant must equal 1, in-progress 0 and failed 2. Otherwise a tab would quietly load another status's list. I also need to confirm that the tab order in `initTitle` really is success, in progress, failed, so the names agree with the titles. Other places that pass these raw codes probably deserve a look too. A check should pin down that each tab still requests the same type value as before.